The argument parser in Common has two sloppy boolean expressions. The -Input branch tests its condition with a non-short-circuit operator, and the final required-parameter check tests `input` twice. Both should read clearly and correctly, with the same parsing and error behaviour as today.

When the loop meets "-Input" it checks `args[i].equals("-Input") & !input`. The bitwise `&` on booleans evaluates both sides every time. That gives the right answer here, because `!input` has no side effects, but it reads like a typo. It also breaks the pattern of the surrounding `else if` branches, which probably use `&&`. I switch it to `&&` rather than restructuring the branch, because the intent is plainly "this flag, and only once". The final guard `!input || !out || !algorithm || !input || !mux` lists `input` twice. The duplicate does not change the result. It might hide a missing intended check, but the comment names only -Input, -Out, -Algorithm and -Mux, so removing the repeat is enough.

Neither edit should change behaviour, and nothing else needs to change. A test should pin three things. A second -Input is not taken by this branch, so it goes on through the later `else if` branches. Arguments missing any one of the four required parameters still throw "some important parameters are missing". A complete set still parses.